Every generated binding links its included child layouts by writing directly to the child's mContainingBinding field. The same parent-linking logic is copied into each class and reaches into another object's internals. The linking should go through one shared entry point on the base binding, so it has a single definition and future changes touch one place.

In this constructor, after super() receives the bindings array, the code checks titleBar for null. If it is present, it assigns this to titleBar.mContainingBinding. This happens before the layout tags are cleared and before the rebind starts, so rebind requests from the include are routed to this parent. Many other bindings do the same thing with their own includes, such as headerLayout, emptyView, statusView and titleInclude. Each one mutates the child's field directly. The wiring is scattered and tied to a field name. I want every binding to call the inherited setContainedBinding(child) instead. That keeps the assignment, and anything added to it later, in the base class.

I keep the existing null check. The include may not be inflated, and probably the helper should not be relied on to handle null. I also keep the call at the same point in the constructor, so the child is linked before invalidateAll runs. Behaviour should not change. A test should confirm that after construction the titleBar include reports this binding as its container, and that a change inside the include schedules a rebind on the parent. The other bindings already have the same edit.